The adapter that lists a user's gift cards on the gift-card giving screen is called GiftCardAdapter5. The numbered name says nothing about what the adapter is for, so a reader has trouble telling it apart from other gift-card adapters. The class should get a descriptive name that marks it as the adapter for giving gift cards. Every place that uses it should follow the new name, and the screen's behaviour should stay exactly the same.

MainGiftCardActivity keeps a GiftCardAdapter5 field and builds it with the activity and cardList. It hands it to the recycler view and registers an anonymous GiftCardAdapter5.OnCardActionListener that shows the popup. GiftConfirmListener implements GiftCardAdapter5.OnCardClickListener. The adapter holds the card list by reference, and its password toggle writes back into the beans. The only problem is the name. The trailing 5 gives no hint of purpose, and the activity already uses a presenter with a similarly numbered name, GiftCardPresenter3. I'll rename the class to GiftCardGivingAdapter. I considered keeping the old class as a thin subclass or alias for compatibility, but nothing suggests outside callers depend on it, and an alias would keep the meaningless name around.

This is a pure rename. The constructor signature, the nested OnCardClickListener and OnCardActionListener interfaces, and the ViewHolder generic parameter keep their shapes; only the outer type name changes. The adapter's source file has to be renamed too. Every reference must move together: the import, the field type, the constructor call and the listener types in the activity, plus the import and implements clause in GiftConfirmListener. I still need to check any layouts or other classes that might name the old class. No behaviour changes, so the best check is that the project compiles and the gift-card list, popup and confirm dialog work as before.